Several methods in the order contract have names and parameter names that don't match what they do. One called as a status check actually deletes a cart item. One named for reserving stock changes a cart item's quantity. One named for cancelling a reservation saves a cart item. One named for confirming an order places a cut order. The interface comments only warn about argument order, so a reader has to open the model to learn what each call really does. I want these names and parameter names to say plainly what each call does, so that callers are not misled into using the wrong operation.

The order contract declares `checkOrderStatus(productId, resId, skuId)`, `reserveStock(productId, custCode, spId, quantity)` and `cancelReservation(productId, shopId, skuId)`. Their comments talk only about how easy it is to swap same-typed Int arguments. The order model that implements them behaves differently from those names. `checkOrderStatus` calls `deleteProductFromCar(id, shopId, goodsId)`, `reserveStock` calls `changeProductNumber`, and `cancelReservation` calls `postCart`. The model itself uses the parameter names id, shopId, goodsId and count, so the interface and its implementation don't even agree on what the arguments are. `confirmOrderRequest`, in both the model and presenter sides of the contract, ends in the API method `placeTagOrder`, and that method posts to "order-app/order/save/cut/v2".

The root problem is naming, not behaviour. The model already carries "despite its name" comments to make up for it. I could write more comments on the interface instead, but those comments are the symptom. Renaming each method after what it does makes the explanations unnecessary, and makes a misread call site visibly wrong.

So the cart methods become a delete, a change-number and a save on cart items, with the parameters id, shopId, goodsId and count to match the model. The cut-order call is renamed on the model interface, the presenter interface, the presenter implementation and the API interface, so the endpoint method, the model and the caller share one name. The branch for case 5 in the order activity then calls the renamed presenter method.

One quirk must survive the rename. `changeProductNumber` takes count before goodsId, so the model has to keep passing `(id, shopId, count, goodsId)` even though its own signature ends in goodsId, count. That note stays on the model. `payOrderRequest` keeps its BigInteger id and its comment, and other methods on the contract are left alone. The presenter probably calls the three cart methods by their old names, so every call site has to be found and checked with the argument order kept. I'll apply the same treatment to the neighbouring misnamed methods in the same pass:
- the map model's store-detail fetch, which really selects the customer's shop;
- the coupon exchange hidden behind "delete record" and "update cart count";
- the cart batch delete called "submit selected products";
- the batch cart save called "list cart goods".

Compiling is the main check, because any missed override or caller will break the build. Beyond that, a test with a mocked API should check four things:
- the delete-cart-item call forwards id, shopId and goodsId unchanged to the delete endpoint;
- the change-number call places count third and goodsId fourth;
- the save-cart-item call reaches `postCart` with the same triple;
- the cut-order path reaches the cut endpoint, and the presenter still shows the returned string.